XAttribute.getPrefix() currently returns the parent element's own prefix, not the prefix bound to the attribute's namespace URI. An attribute in a different namespace from its element, or one in no namespace, gets the wrong prefix. Qualified attribute names built from it, for example when converting the model back to DOM, then come out wrong.

Today getPrefix() checks that the parent exists and is an element, then returns ((XElement)parent).getPrefix(). The comment even admits that the prefix comes from the parent's declaration rather than from the attribute's own namespace URI. That is wrong for something like xlink:href on an svg element. The DOM export is moving to passing getQName() to setAttributeNS. It probably builds the qualified name from getPrefix(), so a wrong prefix would write a wrong name, and the two parts may disagree about the namespace.

Instead, I'll walk the parent's getNamespaces() vector and return the prefix of the first XNamespace whose URI equals getNamespaceURI(). If nothing matches, if there is no parent, or if the parent is not an element, I return null. I don't search further up the ancestors. Whether getQName() copes with a null prefix, and how it handles a null namespace URI, still needs a look. Tests should cover an attribute whose namespace differs from its element's, an attribute with no matching declaration, and an attribute with no parent.